The settings and push tests keep their own copy of the live-view steps: finding a camera in the device list, waiting for video, arming it and leaving through the exit dialog. The play tests need the same steps, so the two copies can drift apart. Devices are also found by a bare name that may match either a group or a channel, so "仓库DVS" quietly means its first channel, and "客厅摄像头" only works because it is found inside its "客厅" group. The settings and push tests should reuse the play tests' steps and name devices by an explicit "group/child" path.

Today SettingSteps extends AppTest and carries its own tap, live, playing and arm. tap walks the expandable list's groups. It takes a group if the name matches and the item's type is 1. Otherwise it takes the first child when either the group's name or the child's name matches, expanding that group, and then performs the item click at the flat position. arm opens the live view and waits up to 10000 ms for the current device's mAlarmState to read false. It resets toasts, idles the main looper for one second, and clicks the iv_hm_pu_bg inside R.id.arming. It expects the "布防成功" toast, then sends KEYCODE_BACK, clicks bt_alert_left in the latest dialog, drains the started activity, and waits until mUserID is 0.

The problem is that this lookup by name is loose. Passing "仓库DVS" hits the group name and silently clicks child 0. A child name is found under whatever group happens to hold it. The test text does not say which channel or which group is meant. On top of that, the play tests need to open a live view, bring up its controls, press a button and leave properly, so the same logic probably lives there too. Keeping two copies in step is the real maintenance cost.

Instead of sharpening tap here, I will make SettingSteps extend the play tests' base, PlayBase. It takes its lookup, live view and leaving steps from there, so only one implementation exists. The path form "group/child" then becomes the single way to name a device, and the caller states exactly which camera or channel is meant. arm keeps its shape: open the live view by path, show the toolbars, reset toasts, press R.id.arming, expect "布防成功", then leave. The menu helper stays as it is, and the imports for the expandable list, KeyEvent, Callable, ShadowDialog and HMEngine go away.

The delicate part is what the old arm waited for. It waited for the alarm state to be fetched before it pressed, and for the user id to drop to 0 after leaving. PushTest arms three devices in a row, so a live view that has not been released would break the next one. I need to confirm that leave in the base waits for the release, and that the base's live or toolbars step leaves time for the alarm state to arrive before the press. Probably the toolbars step replaces the old one-second idle, but I will check it rather than assume. If the press comes too early, the toast assertion should catch it, which is a good reason to keep that assertion here.

The callers move to paths. SettingTest's privacy loop now names "仓库DVS/通道1" and uses the base's device tap instead of opening a live view. It still has to show the "隐私模式已开启,无法观看视频" toast and start no activity, so the base's tap must click without following or waiting for video. PushTest arms "门口摄像头", "仓库DVS/通道1" and "客厅/客厅摄像头". A top-level camera needs no group, so a path without a slash must still resolve to a group of type 1.

The tests themselves are the check. The privacy loop pins down that a path reaches the right row for both a plain camera and a DVS channel. PushTest's three arms then pin down arming, the success toast and a clean release between runs, before its "no alarm outside the chosen hours" assertion. If either the lookup or the release were wrong, one of these would fail on the second or third device.